The outbox screen misbehaves around failed loads and leaving the screen. If the user backs out while a request is still in flight, the late callback can crash. A failed "load more" skips a page on the next scroll. Repeated loads also stack duplicate scroll listeners. Failures should not crash or lose pages, and scrolling should trigger only one load.

Right now the request's onFailure goes straight to mSrlOutBox.setRefreshing(false) and the error views. The success path's runOnUiThread block does the same with mLlNetError. Both callbacks can arrive after the activity is gone and its views are cleared. Then those fields are probably null and the call throws. I'll return early when the view reference is null, checking mSrlOutBox on failure and mLlNetError on success. A fuller lifecycle-cancel approach would need changes to BaseHttpRequest, which I'd rather not touch here. On failure, page was likely already incremented before the request went out. I'll step it back when it's above 1, so retrying asks for the same page again and never goes below the first page. I should still confirm where the increment happens.

addScrollListener adds a new RecyclerView.OnScrollListener each time it runs. If it runs again, for example after a refresh rebuilds the adapter, several listeners fire and send duplicate page requests. Calling clearOnScrollListeners first keeps only one, assuming no other listener on mRcvOutBox is needed. Tests should check that a failed page-2 load retries page 2, and that a late callback after finish does not crash.